The init methods in LoginManagerHolder first copy fields such as context, wxAppid, umAppid, umChannel and the QQ values into local variables and check those for null. They then ignore the checked locals and read the mutable fields again with !!. That is confusing to read, and it could throw if a field changes between the check and the call. The calls should use the values that were actually checked. Also, the callback field and parameter are named in the plural (loginCallbacks) though they hold a single LoginCallback. The name should match across the holder and the Um helper.

Each init and share setup routine in LoginManagerHolder follows the same shape. It snapshots the relevant fields into locals such as appContext, appid, channel, key and provide. It guards on those locals and logs failure otherwise. Inside the guarded branch, though, it passes context!!, wxAppid!!, umAppid!!, umChannel!!, qqKey!! and similar. The null check and the value used are therefore two different reads of a var. Smart casting does not apply to mutable class properties, which is probably why someone reached for !!. The locals already exist for exactly this purpose, and they are smart-cast inside the if.

The fix is to pass the checked locals. That covers appContext and appid to WxManagerHolder.register, and appContext, appid and channel to preInit and initUm. It also covers appid, key and provide to configureWeixin and configureQq. I prefer this to using let chains or adding more !!, because the code already did the snapshotting and only forgot to use it. It removes every !! in these paths without changing the guard conditions.

Behaviour should stay the same in the normal case. The WeChat guard still requires a non-empty appid via isNullOrEmpty. The Um guards still only require non-null, so an empty Um app id still passes, as the comments note. umPushSecret is still read directly from the field and passed as nullable, which initUm accepts as String?. One subtle point is that before, if a field were reset between the check and the call, the !! would throw. Now the snapshotted value is used, which is the intended result.

The rename from loginCallbacks to loginCallback touches the private field, the parameter of the config method that sets it, and the argument to initUm. In UmManagerHolder I rename the initUm parameter, its KDoc tag and notifyOaid's parameter. For consistency the login parameter and the UmAuthCallback property become umLoginCallback. While there, I give the listener overrides readable parameter names in place of p0 and p1. The onComplete override's first parameter becomes reportedPlatform so it doesn't clash with the stored platform property. Kotlin callers that use named arguments for the config method's callback parameter would need updating; that still needs a look across the project.

A test should check the following. With all Um values set, initUm receives the configured app id and channel and the single callback. With the callback null, the OAID goes to oaidLiveData as an empty string when none is given. With a missing QQ or WeChat value, nothing is configured and only the failure log is written.